The live detail screen (type three) is harder to maintain than it needs to be. The channel id lives in a field with an unclear name, a load method carries a stray numeric suffix, and the class keeps fields nobody reads: sort positions, a tab colour list, a share-key list. It also has calls whose results are thrown away, a try block wrapped in a second try that only rethrows, and adapter overrides that just call super. I want this dead weight gone and the names made clear, with the screen behaving exactly as it does today.

The activity keeps the channel id from the bundle's "id" in a field called id_2. That id is used everywhere: the like state, the channel and program URLs, the audio service's live_play_id, the comment bundle, and the video layout's live data. The name says nothing about any of this. I'll rename it to channel_id, matching the URL parameter it feeds. The method onLoadMore1, called from the zone handler, becomes onLoadMore. It is public, so I still need to search the project for outside callers, and check that no inherited or interface onLoadMore with the same parameter list would clash or be silently overridden.

Several members are written but never read. currentSort and oldSort are set in the item click listener and then ignored. tabStateList is declared and never assigned. keys is filled in the same anonymous HashMap initializer as the share icon map, but nothing consumes it. Before I delete keys I want a project-wide search to confirm no other class reaches it. The icon map's own puts stay as they are, so share icons are unaffected. The comment on that initializer and the comment in the click listener both mention the removed state, so I'll reword them.

Some statements have no effect. The Util.toDip call on the columnHeight attribute discards its result. The findViewById for live_tab_custom_line discards the view. Unless toDip or findViewById has a side effect, which seems unlikely, these can go. Removing them may leave ConvertUtils without a use, so I'll check the imports. ColorStateList definitely loses its only use, so its import goes. The (RelativeLayout) cast on the inflate result is only harmless to drop if mContentView is declared as a View, probably in the base class. I need to confirm that, or the file won't compile.

In setProgramData, the outer try only catches Throwable and rethrows it, so it adds nothing. The inner catch of Exception already prints the trace and swallows the error. Collapsing both into one try with one catch (Exception) keeps behaviour the same: exceptions are still logged and swallowed, and Errors still propagate. CommentAdapter overrides getCount, appendData and clearData only to call super, so those overrides can go. I'll also rename the local str to json and adbasebeab to adBaseBean.

One change is not purely cosmetic. Writing total instead of total + "" into live_detail_comment_counts_tv differs if parseJsonBykey can return null: the old code showed the literal "null", and the new code passes null to setText. I need to check what JsonUtil returns for a missing key. The two "条评论" labels still concatenate, so they are unaffected either way.

Tests here are mostly regression checks. Liking and unliking a channel should persist under the same id, and the icon should reflect it on reopen. Program lists for each zone should load and highlight the current programme in both audio and video mode. Starting audio should store live_play_id as the channel id and build the outLink with it. The comment count should render from the response. A malformed program response should still be swallowed without a crash.